Axis labels go wrong in three places. The label-width estimate uses raw limits rather than the rounded label values. The largest date-time step in the table is never recognised. Exponent labels lose the last character of their base. As a result, margins are sized for text that is never drawn, steps are misidentified and numbers are shown wrongly. All three should behave as documented.

There are three separate slips in Axis. In the label-width code, the non-exact branch computes min and max as increment times (iMinimum / increment). In doubles that is just iMinimum again, so the width is measured on the raw limits rather than on the multiples of the increment where labels actually fall. Wrapping the quotient in Math.floor gives the intended rounding down to a multiple. findDateTimeStep's doc says 26 means no match, yet the loop starts at 24, so entry 25 of DateTimeStep.STEP can never be returned. Starting the loop at 25 covers the whole table and keeps 26 as the no-match value.

In the exponent split, the else branch takes text.substring(0, expPos - 1), which drops the character just before the exponent marker. The exponent itself is taken from expPos + 1, so the base should end exactly at expPos. Tests should pin down three things: a date-time increment equal to the last table step maps to 25, an exponent-style label keeps its full mantissa, and label widths match the formatted rounded limits. AxisTest probably covers some of these already.